The account centre is meant to show a badge with the number of coupons the user holds. At the moment that badge does not reflect the user's coupons from the exchange. A coupon granted while the user is away from the page also fails to show up when they return to it. The badge should stay hidden when the user has no coupons and appear once they have at least one, and it should refresh each time the page comes back into view.

The test suite already drives the account page by opening the main screen and tapping the head icon, and it checks things like the help-centre entry. Nothing yet covers the coupon badge (badgeView). The badge has to follow the user's real coupon list, and the lookup probably needs to run when the page resumes rather than only when it is created. Otherwise a coupon that arrives while the user is on another screen stays invisible until the activity is rebuilt. The earn flow is also starting to read the same per-user coupons, filtered by token. So the account page should count every coupon the user holds, with no filter on token.

For the test, I build AccountActivity with Robolectric from the intent the main screen started, so that the page's lifecycle is under my control. A signed-in user with no coupons should see the badge GONE. I then add a BTC coupon that expires a day from now to the store for that user, and pause and resume the page. After that the badge must become VISIBLE. Going through pause and resume is what pins down the refresh on return. I use await for both checks because the fetch is asynchronous.